The layout setup in FaceListActivity's initViews reads the VERTICAL orientation constant through a local LinearLayoutManager instance, under an "m"-prefixed name that suggests a field. Lint flags this. Static constants should be referenced through their class and locals named plainly, so the code reads clearly and lint stays quiet.

Right now initViews creates a LinearLayoutManager in a local called mLayoutManager. It sets the orientation by reading VERTICAL off that instance, then hands it to binding.itemList. Behaviour is fine, since VERTICAL is a static constant of the class and the value doesn't change with how it's referenced. The problem is readability. Accessing a static through an instance hides that it's static, and the "m" prefix implies a member field when this is a local. The same kind of cleanup is going on elsewhere, where magic values like setIndicatorGravity(1) and setStatusBarColor(0) become named constants.

I'll rename the local to layoutManager and write LinearLayoutManager.VERTICAL. I could drop setOrientation entirely, because the LinearLayoutManager(Context) constructor probably defaults to vertical already. Keeping the call explicit is the more conservative choice and keeps the intent visible. The adapter wiring stays as it is. There's no runtime change, so the only check needed is that the list still lays out vertically.